The effects test in RutilsTest prepares effect rendering by hand: it sets the frame duration, points the unit sphere ID at a raw resource, and builds an ObjLoader. This repeats setup that the game's own effect initialisation probably already does, so the test can drift from real runtime state. The test should prepare effects the same way the game does.

At the moment effectsWidgetQuaternionAndFixedPointWork assigns Const.frameDurationSec = 0.05f and Const.unitSphereID = R.raw.unit_sphere, then constructs an ObjLoader from the Robolectric application context. Only after that does it create a Blast and check it. This copies the effect bootstrap into the test. If that bootstrap changes, for example with a different sphere resource, frame timing or loader flag, the test keeps passing against a setup the game no longer uses.

I plan to replace those three lines with a single call to Play.effects(), which probably performs the same initialisation. I still need to confirm that it sets the frame duration and unit sphere and loads the object data without needing an activity or a GL context under Robolectric. Once the ObjLoader import is unused it goes away. The Blast, LightBall, AlignRay and MultiBar assertions stay as they are, so they now check behaviour on top of the real initialisation. Because those assertions will run against whatever timing Play.effects() sets rather than a fixed 0.05f, I need to check that timing-based expectations such as blast.isFinished() still hold.